The survey presenters, QuestionnaireEntrancePresenter among them, still cast values that are already typed. The clearest case is the `(Integer)` cast on `positionRef.get()` before `intValue()` in the show, close and submit logging calls. These casts add clutter, hide the real types and draw redundant-cast warnings. The code should read the typed values directly. Logging and reporting must stay exactly as they are: same event names, same one-based position, same arguments.

Today the presenter logs three events through ViewInflater. logShow runs on the first bind, when mSurveyCoverStatus is 0. logClose runs in onCloseClick and logSubmit in onEntranceClick. Each call passes `((Integer) this.positionRef.get()).intValue() + 1` as the one-based position. Removing the cast only compiles cleanly if positionRef is generic over Integer, and I believe it is, so the cast adds nothing. I still need to confirm the declared type of positionRef in SurveyBasePresenter before I drop the cast. If the field turns out to be raw or Object-typed, removing the cast breaks the build.

I am keeping the change to this small scope: remove the redundant casts and leave every call otherwise as it is. I could also move the repeated "position plus one" into a helper. That would change the shape of the code in several presenters at once, and the aim here is only to make the typed code read cleanly. The same kind of cast shows up in MultipleChoiceCoverPresenter, SingleChoiceCoverPresenter (positionRef, and SurveyReason list lookups), LivePlayPresenter and NasaHomeFragment. I will clean those in the same pass so the code stays consistent.

Behaviour should not move at all. Unboxing still happens through intValue(). If positionRef ever holds null, that path throws just as it does now. The guard on surveyMeta and the status check stay untouched.

For tests, a bind with status 0 should produce exactly one logShow at position + 1. A close click and an entrance click should each log once with the same position. Success of the whole change is a clean compile with no unchecked-cast warnings.